Composable call sites repeat the same boilerplate by hand: providing a content colour to a composition local, writing a node's composite key hash, and running a node's children and then closing the node. Shared helpers in BuilderUtils are wanted so every caller does these steps the same way. The surface code already calls BuilderUtils.provideColor to supply its content colour.

Today BuilderUtils holds static helpers such as unmodifiableCopy, but nothing for the composition plumbing. The surface code now builds its provided values as ProvidedValue entries and calls BuilderUtils.provideColor(contentColorResolved, uh1.a), so that helper has to exist. It takes the colour as a packed Long because that is how callers hold it. The helper wraps it in Color and calls provides on the ProvidableCompositionLocal. I also add two outlines that probably have repeated call sites. createNode passes the hash to Updater.set with the given NodeSetter and composer. It accepts a key it does not use, likely so its signature lines up with existing call sites. renderContent invokes the content lambda with the composer and changed flags, and ends the node only when endNode is true.

I keep them @JvmStatic so Java callers can reach them as static methods. One ordering detail matters in renderContent: the children must run before endNode. Otherwise the children would be emitted after their parent node is closed. Tests should check that provideColor gives a value whose colour equals Color(color) for the given local. They should also check that renderContent calls endNode only when asked to, and only after content has run.